The toolbar extension helpers, and several classes around them, call unclear helper names such as `o_2.f`, `o_2.e` and `t_2.a` from packages like `uw` and `iw`, and `ContextCompat.f` for drawables. Nobody can tell from reading what these calls do, and the code is tied to those odd packages rather than to the standard Kotlin runtime and AndroidX APIs. I want these helpers to use the plainly named library equivalents, with unchanged behaviour, so the toolbar code is readable, maintainable and builds against the real libraries. The `IconResource` import must also point to the correct package.

Right now `setNavigationIconFromImage` checks its two parameters with `o_2.f` and checks the toolbar's context with `o_2.e`, then sets the drawable from the `IconResource`. `setNavigationIconRes` checks the receiver with `o_2.f`. When `loadWithTintUtils` is false, it loads the drawable through `ContextCompat.f`. `tintNavigationIcon` keeps a `t_2` local. It is null when there is no navigation icon and `t_2.a` after tinting. The usage makes the meaning clear: `f` is a parameter null-check, `e` is an expression-value null-check, `t_2.a` is the Unit singleton, and `ContextCompat.f` is getDrawable. The other classes that change with this file use the same names. There `o_2.d` is a plain checkNotNull, `o_2.u` is the uninitialized-property throw, `l_2` and `p_2` in `tw` are one- and two-argument function types, `a_2` is a no-argument function, and `l_2.b` is the invoke of `l_2`.

I am replacing each call with the named Kotlin runtime or AndroidX member directly, not adding a thin wrapper with readable names. A wrapper would keep the odd packages alive and add one more layer to follow. The direct names (`Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE`, `ContextCompat.getDrawable`) already say what they do. The message strings must stay exactly as they are ("<this>", "localImage", "context", "color"), because the thrown exceptions carry them. The control flow also stays the same. A null navigation icon still leaves `unit` null, and a `tintColorRes` of -1 still means no tint. The `IconResource` import moves from `images` to `icons`, where the type probably lives now. That still needs a check across the project, along with any remaining references to the `uw`, `iw` and `tw` names in files I have not touched yet.

Tests should pin down the following. Passing null for the receiver or the image throws with the same parameter name as before. `tintNavigationIcon` on a toolbar without an icon leaves it null. With an icon, it tints the icon and sets it again. `setNavigationIconRes` resolves a resource both with and without the tint utilities.